Several coverage-map listener classes hold their CoverageMapFragment under misleading names such as `context` or `filter`. This makes readers think they hold an Android Context or a filter object. The references should be named for what they are, so the code is easier to follow and maintain.

ActionClickListener stores its second constructor argument as an Object field called `filter`. Yet both action branches cast it to CoverageMapFragment to reach getCoverageViewModel(), either to send DismissFiltersAction or to toggle the filters panel. The animator listeners, PermissionDismissClickListener and NetworkRadioListener do something similar: each calls its fragment reference `context`. In NetworkRadioListener the NetworkFilterSettings is called `locationFilter`, and an OperatorNetwork tag is called `opMobilityRadioButton`. None of these names matches the type or role of the value.

I am renaming, not restructuring. The field and parameter become `fragment`, and in NetworkRadioListener the other names become `filterSettings` and `operatorNetwork`. I could type ActionClickListener's field as CoverageMapFragment, but I keep it as Object to keep the change a pure rename. `fragment` is a public final field, so I need to search the project for any outside reads of `.filter` and update them. Behaviour does not change, so there is nothing new to test. Existing click and animation tests should still pass.